The Gallowseed animator does not build: a handful of calls in the walk cycle and the husk sway use a different naming from the rest of the file and the project, so they do not resolve. I want it to compile again with the leg swing, walk gating, husk lean and turn response unchanged.

Right now the walk section reads the limb phase and limb speed through `position(partial)` and `speed(partial)` on `f_267362_`. The body section gets horizontal speed from `getDeltaMovement().horizontalDistance()` and the turn from `Mth.wrapDegrees(entity.yBodyRot - entity.yBodyRotO)`. Everything around these lines uses the `m_`/`f_` identifiers, such as `Mth.m_14089_`, `Mth.m_14031_` and `f_104203_`. These few calls do not match the names the project compiles against, so they probably fail to resolve. The fix is to use the matching identifiers: `m_267590_` for position, `m_267711_` for speed, `m_20184_` and `m_165924_` for the horizontal speed, and `m_14177_` for angle wrapping. The body yaw fields become `f_20883_` and `f_20884_`. I could instead move the whole file to the readable names, but that would mean changing the build's naming setup and every other client file, which is far more work.

Each call has to map to the same member. If position and speed were swapped, the legs would swing on the wrong input. If the current and previous body yaw were reversed, the sign of `turn` would flip and the husk would lean into the turn rather than against it. Other renderers and animators have the same mismatch, such as the `getId`, `getBuffer`, `addBox` and cube `compile` calls, and they need the same treatment. A test should show that the client compiles, and a visual check should show the legs still move in opposition, stay still when dormant, and the husk still leans against the turn.